The dialog settings still hold the "open" dialog's options as an OpenSettings record, but that class has been replaced by EditorSettings. Until the dialog settings use the new type, they no longer line up with the rest of the code. Previously stored "open" settings should keep loading under the same key, and first-time defaults should come from the initialized factory as before.

DialogSettings keeps the open dialog's options in the openSettings field. getOpenSettings lazily fills that field from OpenSettings.createInitialized() rather than the plain constructor, then returns it with a not-null guard. The read method restores the field with r.readObject("open", this.openSettings) and casts the result to OpenSettings. Because OpenSettings is being replaced by EditorSettings, I switch the field, the getter's return type, the lazy factory call and the cast to EditorSettings. I keep the field name, the getter name and the "open" key. Renaming the getter would affect every caller, and changing the key would orphan stored data.

The new SettingsReader loads a stored record into the supplied default when the default has the record's class. Otherwise it builds a new record from the registered factory. So the stored "open" record has to resolve to something castable to EditorSettings, and I still need to check that the registry maps it that way. A test should write an EditorSettings under "open", read it back through DialogSettings, and confirm the values survive. It should also confirm that a missing "open" key gives the createInitialized defaults.